The dialog click handlers in the auth and timer code are hard to read. They cast view-binding fields such as the progress indicator to types they already have, they declare unused `DEFAULT_INDEX` locals, and they use parameter names like `di` and `i2` that say nothing. This clutter should go without changing behaviour, so the handlers are easier to maintain and review.

In `SignInClickHandler.onClick`, both branches read `FirebaseAuthActivity.DEFAULT_INDEX` into a local `i` that nothing uses. Both also cast `activity.viewBinding!!.progressIndicator` to `LinearProgressIndicator` before calling `show()`. The binding field is probably already typed as that indicator, since the sibling listeners are dropping the same cast, so the cast is noise. I'll delete the dead locals, drop the cast and its now-unused import, and rename the parameters to `dialog` and `which`, matching the interface's meaning and the other handlers. Because this is a Kotlin override, renaming parameters changes nothing at the call sites.

One thing to check: if `progressIndicator` is not already declared as `LinearProgressIndicator`, then `show()` won't resolve without the cast. That needs a look at the layout, which the compiler will catch anyway. Behaviour stays the same: the indicator still shows first, and the null-user paths are untouched. A test only has to confirm that both kinds still call `show()` on the indicator before starting sign-in or loading. The remaining handlers in the package get the same cleanup at the same time.